The single-wheel day picker (type 2) never delivers a date when the user taps confirm, so screens that use it cannot get a date chosen. Confirming should deliver the selected date on its own. A test should guard this.

In DateWheelUtil, the confirm handler reads the selected index of both wheels and only proceeds when both are at least 0. It then builds the result by joining segmentDate and segmentTime entries with '-'. For pickerType 2, the second list is always empty, so seletedIndex2 is never valid. Confirm therefore does nothing: no dismiss and no callback. Even if the guard let it through, segmentTime.get would throw and the catch would swallow it.

I'll keep the two-wheel path as it is. I'll relax the guard so that type 2 only needs a first-wheel selection, and type 2 then delivers segmentDate.get(seletedIndex1) without a suffix. I prefer this to filling the second list with a dummy entry, because that would leak a "-something" into the result. The test opens the picker with type 2 and today's date as the initial value, clicks tvConfirm on the latest dialog, and asserts that exactly today's date comes back through the listener.